The fuel DI module still exposes a `ProcessCompletionService` binding and an entry-point accessor for it, built as a `FuelingCancelService` over `PaymentService`. The wiring of the fuel payment screens is being reorganized, so this app-level cancel service is no longer wanted here. The module should expose only the fuel process pieces its consumers still use.

Right now the module's `provideProcessCompletionService` creates a `FuelingCancelService` from the injected `PaymentService` and a fresh `ErrorResultMapper`. `FuelEntryPoint` also exposes `processCompletionService()`, so code outside Hilt's injection can fetch it. The fuel payment activity and its fragments (card details, pump list, pump unlock, fuelling) are moving into their own injector module. That module builds each screen's parts from its own modules and the activity's fuel process. My guess is that completion and cancel handling will live there, so this global provider would be a second, unused source for the same thing.

I'm deleting the provider and the entry-point method together, then dropping the three imports that no longer have users. The alternative is to keep the binding for a transition period, but that would leave a dead path that could still be injected by mistake. The other providers stay as they are, including the `PROCESSING_URL` constant. Before this goes in, I still need to check for any remaining `processCompletionService()` calls or `ProcessCompletionService` injection sites, or the graph won't compile. A test should confirm the Hilt graph builds and that the fuel screens still reach their presenter through the activity's `fuelPaymentController`.